The mesh resend paths still pass bare numbers as storage command bytes: -126 to clear a sector, -128 to add an entry, bit 7 as the flag cleared on every entry except the last, and 0 as the output type. Other storage code is moving to shared named values for these same meanings. The resend code should do the same, so that its intent is readable and it cannot drift from what the receiver and the storage manager check for. Behaviour must not change: the same bytes should still go out for every resend.

In `StorageResend`, both `reSendMesh` and `reSendMeshVersionExceed` follow the same steps. First they call `MeshService.storageSet` with `(byte) -126` to wipe the sector. Then they loop over `sector.dataList` and call `storeMesh`. The last entry gets `(byte) -128`. Every earlier entry gets `(byte) Util.clearBit(-128, 7)`. Every call passes `(byte) 0` as the final argument. Nothing in these calls says what the numbers mean. I have to hold the whole convention in my head to see that -128 is "add" and that bit 7 probably marks the entry that should trigger a check. `StorageManager` and `StorageReceiver` are getting the same treatment. They compare against `Storage.StorageSetTypeAdd` and `Storage.StorageSetTypeDel`, and they use `Storage.STORAGE_SET_CHECK_CRC_BIT` where they set or test bit 7. If the sender keeps its own literals, the two sides can silently disagree.

So I will swap the literals for the shared names. That means `Storage.StorageSetTypeDelAll` for the clear, `Storage.StorageSetTypeAdd` for the add, `Storage.STORAGE_SET_CHECK_CRC_BIT` for the bit passed to `Util.clearBit`, and `Storage.OUTPUT_TYPE_DATA` for the output type. One alternative is to add a small helper in `StorageResend` that builds the attribute byte. That would still leave the meaning local to one class. Referencing the `Storage` constants keeps a single source of truth. The other `(byte)0` arguments to `storageSet` are not part of this convention, and I leave them as they are.

The edge cases are about types. For the last element I drop the `(byte)` cast and pass `StorageSetTypeAdd` straight through. That only compiles and stays equivalent if the constant is itself a byte equal to -128. For the other elements, `Util.clearBit` is handed the constant where it used to get the int literal -128. A byte -128 widens to the same int, so the result after the outer `(byte)` cast should match what it was. I need to confirm that `StorageSetTypeDelAll` is -126, that the check bit is 7 and that `OUTPUT_TYPE_DATA` is 0. Otherwise this stops being a pure rename. The comments in `StorageManager` still describe the commands as `(byte)-128`, -127 and -126. They stay accurate as long as the values match, but they could be reworded later.

A test should pin down the exact bytes each resend path emits. That means the clear command sent to `storageSet`, plus the attribute and output type for every `storeMesh` call. The last entry should carry the add value with bit 7 set. Every earlier entry should carry it with bit 7 cleared. This should hold both for a single-entry sector and for a multi-entry sector, and the results should match the values the old literals produced.